The foreground-app detection in ActivityStartingHandler carries redundant noise. It explicitly boxes timestamps with Long.valueOf and casts map lookups back to UsageEvents.Event. Both add clutter and warnings without changing behaviour. The code should read cleanly, with the behaviour left exactly the same.

While walking the UsageEvents stream, the code puts each MOVE_TO_FOREGROUND event into sortedMap keyed by its timestamp. It wraps getTimeStamp() in Long.valueOf, then casts the value fetched with sortedMap.lastKey() back to UsageEvents.Event before reading getPackageName(). The cast only makes sense if sortedMap is a raw or loosely typed map. I probably need to check its declaration and make it generically typed with Long keys and UsageEvents.Event values. Otherwise removing the cast will not compile. Once it is typed, autoboxing turns the long timestamp into a Long key, and get returns an Event directly, so the wrapper and the cast can go.

Nothing about ordering changes. Long keys still sort numerically, so lastKey() still gives the newest foreground event. The isEmpty guard still protects lastKey() from an empty map. A test can feed a few foreground events with different timestamps and check that the most recent package is chosen. It should also check that currentPackage is left untouched when no foreground events arrive.